KeyEventHandler does not compile against the current types. It still builds a channel-list request as EpgRequest with EpgSource.Channels and slides the server panel with SlideEdge.START. Those types no longer match what the navigator and panel slide take. Make the handler build again with the same behaviour.

Two spots in KeyEventHandler use type names that no longer fit. The first is where a channel is picked for its programme list. There the handler builds an EpgRequest(EpgSource.Channels, channel) and stores it in navigation.pendingRequest before the EPG list screen opens. The pending request now holds a NavTarget keyed by NavKind, which PanelStateCollector already uses as NavKind.Channels. So the request becomes new NavTarget(NavKind.Channels, channel). The update(null, request) call and its order before opening the screen stay as they are.

The second is the server panel slide. PanelAnimator.slide now takes a TransitionState edge and forwards it to ViewAnimations.slideIn, so SlideEdge.START becomes TransitionState.START. The offset, duration, null callback and mask 96 stay unchanged. I'm changing only the type names and not adding adapters, because everything else already uses NavTarget and TransitionState. A test should check that picking a channel leaves a NavTarget of kind Channels for that channel in pendingRequest. It should also check that the server panel slides in from the start edge.